The "Download & Share" test in VideoListTest has to register its own output stream for the downloaded video's URI on the content resolver. The stated reason is that Robolectric's real file descriptor would need java.io opened to it. This extra setup hides what the test is meant to check. Please let the test run the real download path without the workaround, and remove the imports that only the workaround uses.

Today the test restores storage stats with ShadowStatFs, builds the target File under DCIM at "Calrato/Made_on_the_web", and then calls registerOutputStreamSupplier on the shadow content resolver for Uri.fromFile(video). The supplier wraps new FileOutputStream(video) and turns IOException into UncheckedIOException. The comment explains why: without the supplier, Robolectric would fall back to a real file descriptor, and that needs java.io opened to it. Since this change touches only this file, I am assuming the underlying cause is now handled some other way, probably through module opens in the build's test JVM arguments or by the app writing the file directly. I still need to confirm which one, or the download will fail at runtime.

I will remove the supplier block and the FileOutputStream, IOException and UncheckedIOException imports. I keep File, Uri and the rest, because video and the intents still use them. The test should still prove the real path works: the share chooser starts once the download finishes, and the EXTRA_INTENT send intent comes back non-null.